The splash-screen boot sequence (build the start activity, wait past the 2.5 s splash, read the next started screen) is copied into more than one test class, and the copies have already drifted. The copies should be merged into one shared step so every test runs the splash the same way.

Today StartJobsTest.afterSplash(int) stores the start count in BIPreferences. It then builds StartActivity with Robolectric, idles the main looper for 2600 ms, asserts the activity is finishing, and returns the next started intent. StartAppRun.start() runs the same build-and-idle steps but skips the finishing assertion. When no activity was started, it falls back to the name "StartActivity". So the two disagree on what counts as getting past the splash. I want one definition of that in the shared AppTest base class, as a no-argument afterSplash() that keeps the isFinishing check. AppTest's waitForToast appears to be unused, so I can drop it there along with its ShadowToast import.

In StartJobsTest, the overload keeps setting start_count and then hands off to the base method. That leaves it with unused Robolectric and assertNull imports to remove. Looper, Duration and shadowOf may still be used elsewhere in the class and need a look before I remove them. StartAppRun loses its null fallback. If the splash never moves on, the assertion fails inside the helper, so it never dereferences a null intent. The unused parameter on its waitForAnswer goes too. The existing StartJobsTest cases should keep passing unchanged, since the timing and assertion are identical.